The driver's main tab screen misbehaves in three ways. Switching away from a tab and back piles the old pages up under the one shown instead of dropping them. When the grab list reaches its end and asks for the next page, an empty page 2 seems able to wipe the orders already on screen. And after the main screen is closed and opened again, it may no longer hear new-order broadcasts on "com.xch.servicecallback.content", or may hear them twice. Drivers should keep seeing their orders and be told about new ones, so each of these needs to be fixed and pinned down by tests.

JPTabMainActivity swaps its tab pages through the support FragmentManager. Going from tab 2 to tab 1 and back to tab 2 probably adds a new fragment each time, or keeps the old ones around, when it should replace or hide them. I want the count of fragments in the manager after that round trip to be exactly 2. That matches one page shown plus whatever else the screen always keeps, and I still need to check what that second entry is. The existing back-press check that follows in the same test, with its "再按一次退出程序" toast, should keep passing after the round trip.

GrabFragment is reached through a static getInstance(). onLoadMoreRequested probably bumps the page and calls loadListData(false, null, 2, 10). When that page comes back empty, the adapter's data is probably replaced with the empty list instead of being left alone, so three orders turn into none or into an empty view. The fix belongs in how the fragment handles an empty reply for any page after the first: it should stop loading more and keep the current items. The test should fetch three orders, ask for page 2, wait until the adapter reports onChanged so I know the reply was handled, and then check that the count is still 3. Waiting only for the load call to return would not prove the reply had been applied.

The broadcast receiver case worries me most. Because GrabFragment is a singleton, some registration state probably outlives the activity. A second JPTabMainActivity may then skip registering, or the first may never unregister in onDestroy. The fix should tie registering and unregistering to the activity's lifecycle, so neither a stale flag nor the cached instance decides it. The test should destroy one screen, set up another, and assert exactly one receiver for that action. "Exactly one" catches both a leak and a missing registration. It also has to destroy the second screen so later tests start clean.

Other screens share the same pattern. Other tests in this group check that a destroyed GrabInfoActivity no longer holds the same receiver, and that leaving the main screen unbinds the push service. The same lifecycle cleanup probably has to be applied in those places too. For this test class I need imports for Intent, GrabFragment, RuntimeEnvironment and ActivityController.